TaggedHolder declares that it implements a datastore interface that goes by an unclear name, `androidx.datastore.core.b_2`. That name says nothing about the interface's job, which is handling corrupted data. The class should name that interface by a readable, descriptive name so its corruption-handling role is clear.

TaggedHolder is one class covering many callback roles, chosen by `kind`, with `value` holding the object each role casts to. One of its supertypes is `androidx.datastore.core.b_2`, and that name is unclear. The interface's role is probably corruption handling for datastore reads, so I am giving it the name `CorruptionHandler` in the same package and updating this supertype list to match. The other supertypes, and the `kind`/`value` pairing, stay the same.

This name change has to be made together with the interface declaration itself and with every place that refers to the old name. That probably includes other implementers and the datastore code that accepts the handler, and I need to check each of them. The override in TaggedHolder keeps the same signature, so dispatch on `kind` does not change. A test should confirm that a TaggedHolder passed as the corruption handler is still accepted, and that it still produces the same replacement value for its `kind` as before.